Delayed UI work in the app goes through several differently named helpers for posting to the main thread: HandlerUtils, HandlerUtil, ThreadUtils and UiHandler. The wanted outcome is one consistent entry point for main-thread posting, so callers stop choosing between near-duplicates and future code stays uniform.

In this search fragment, both result-update paths schedule binding.recyclerView.smoothScrollToPosition(0) 100 ms after notifyDataSetChanged, through HandlerUtils.getHandler().postDelayed. Other screens do the same kind of thing through ThreadUtils, HandlerUtil or UiHandler, some via getHandler().postDelayed and some via static postDelayed or removeCallbacks. I am consolidating all of these onto a single MainHandler in com.minovex.library.base. In this file that only means swapping the import and the two call sites while keeping the getHandler().postDelayed form, the runnable and the 100 ms delay.

I am keeping each caller's existing call shape rather than also normalizing the style. That keeps the migration mechanical, and it limits behaviour risk to whether MainHandler really posts to the main looper. That still needs a look for each helper it replaces, since ThreadUtils might not have been main-looper backed. The remaining callers of the old helpers still need a project-wide search. A test should check that the scroll still runs after the adapter refresh.